The generated binding classes' static inflate methods take a boolean parameter named just "z". Its meaning is unclear to readers and in IDE hints, and the comments beside it repeat the bare letter. The parameter needs a descriptive name that matches its attach-to-parent role, and the same name should be used consistently across all binding classes.

Today ContentSearchBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.content_search with attachToRoot set to false. It then calls viewGroup.addView(inflate) only when z is true and returns bind(inflate). The flag decides whether the new root is added to the parent. The neighbouring comment says viewGroup must be non-null when z is true, and that rule is hard to follow with a one-letter name. I am renaming the parameter to attachToParent, which mirrors what LayoutInflater's own attachToRoot argument means. I am also rewriting the comment so it refers to the new name. The behaviour stays exactly the same. The nullable viewGroup is still dereferenced only inside the flag check, so I am not adding a null guard here.

The other binding classes have the same "z" parameter, so DetailScreenBinding, RecyclerContentBinding, TextItemBinding and the rest get the identical rename to keep them uniform. Callers pass the flag by position, so the rename should not affect them, though I should still build to check. Any test only needs to confirm that inflating with the flag set to true adds the root to the parent and that false leaves it detached.